Click listeners that build AspectJ join points by hand, such as RankGameClickListener, go through a local JoinPointFactory helper. That helper duplicates what the AspectJ runtime already provides. I want these listeners, and the other woven classes that use the helper, to use the runtime's own join-point factory. The join points they build must stay the same, so that click debouncing and login checks keep working unchanged.

RankGameClickListener builds its static join point once, in a static block. It constructs a JoinPointFactory with the source file name "RankGameProvider.java" and its own class. It then makes a method-execution static part for onClick of RankGameProvider$2 at line 139. On every click it creates a join point from that static part before it consults SingleClickAspect. That join point is only created. The result is discarded, and the debounce logic that follows does not use it. JoinPointFactory is a project-local wrapper whose methods mirror org.aspectj.runtime.reflect.Factory: makeStaticPart matches makeSJP, makeMethodSignature matches makeMethodSig, and makeJoinPoint and makeJoinPointWithArgs both match the overloads of makeJP. Keeping the wrapper means maintaining a copy of AspectJ runtime code, so I'll call Factory directly instead.

The arguments stay the same: source name, class, signature strings and line number. The redundant (Object) casts on this can go, because makeJP accepts Objects. The same swap is needed in RankBookingClickListener, PrizeInfoSubmitListener, GameServiceRecommAdapter and CreditPrizeDetailFragment. In CreditPrizeDetailFragment, the three-argument case goes to the Object[] overload of makeJP. Each file needs the Factory import, and the unnamed.JoinPointFactory import must be dropped where it exists. Once no callers remain, the wrapper can probably be deleted. A test should check that a click still produces a static part that reports the onClick signature and the same source location, and that clicks within the aspect's interval are still dropped.